The device survey screen shows the "no warnings" placeholder even when the platform reports an open fault for the device, such as video loss. The survey should list the device's open faults from the platform's abnormal list, so field staff see what is actually wrong.

DeviceJobsTest drives the survey screen. It checks the capability list, the status rows, and tv_status_time. It then expects ll_no_warn to be VISIBLE, which means no fault is shown for this device. The fixture device probably has an entry in the platform's abnormal list (the test looks for "视频丢失"). So the screen is either ignoring that list or never asking for it. The old assertion made that gap look like correct behaviour.

Since this is a test-only change, I am pinning the expected behaviour first. ll_no_warn has to be GONE once a fault exists, and the text joined across recycler_warn has to contain "视频丢失". I join with String.join and use contains rather than checking an exact row, so the test does not depend on how each warning row is split into text views. The code that wires the abnormal list into recycler_warn still needs a look, and so does the fixture's abnormal-list response. Whether an empty list still shows ll_no_warn is worth a separate case.